The toolbar Connection combo used by the GUI tests is a process-wide singleton built for whichever user existed when it was first created. Each test class starts the program again with a fresh user, so a combo left over from an earlier start still holds the old user. It can then change the current connection without the test knowing. PickConnectionTest and similar tests should each work against a combo that belongs to the current start and goes away when the class ends.

Right now pickStaysWhenAModelLoads gets the combo through SystemAction.get(PickConnection.class). It then finds the "configCombo" component inside the toolbar presenter using a JFCTestHelper. SystemAction.get hands back the same PickConnection for every test class. Its combo observes the user and the central lookup, and on a design load it makes its own pick current. A class that started the app earlier leaves that instance wired to a stale DbUser. So this test and others, such as ShowTableSqlTest and TestServers.open, can see the current connection change behind their backs.

I am adding the helper connectionCombo to StartedApp. It builds a new PickConnection on the EDT the first time it is used and remembers the user it was built for. An AfterClass method unhooks that instance from CentralLookup and from the user and clears the user's JdbcConfig observer. In this test I only replace the lookup with connectionCombo(), drop the now-unused imports, and declare throws Exception because the helper uses invokeAndWait. The assertions stay the same: after a model loads, the picked item is still selected, current and stored.